Every detail DAO (heart, step, blood, sleep, oxygen, temperature) declares its own identical replace-on-conflict insertAll with the same comment. These copies can drift apart. The save behaviour should be defined once and shared by all detail DAOs, with callers and results unchanged.

Today HeartDetailDao declares its own insertAll(List<HeartDetailData>), annotated @Insert with OnConflictStrategy.REPLACE. Its comment says a stored detail with the same detail timestamp and time is replaced. The step, blood, sleep, oxygen and temperature detail DAOs repeat that method and comment word for word, so any change to the conflict policy has to be made six times. I plan to move the method into a generic interface, DetailDao<T>, with no @Dao annotation, and have each detail DAO extend it. Room should pick up the inherited @Insert for each concrete entity type. The per-type query methods stay where they are, because their table names and ORDER BY columns differ: sleep sorts by beginTime, the others by timestamp. The day-summary DAOs get a similar base class, DayDao, in the same effort.

Callers keep calling insertAll with the same argument type, so they should need no changes. I still want to check that the project builds and that the code Room generates for HeartDetailDao still has insertAll. A test should insert two rows with the same detail timestamp and time. It should then confirm that query(detailTimestamp) returns a single row holding the second row's values, sorted by timestamp.